The AppsFlyer events in the event logger each hard-code the currency as the literal "DOP". That covers the complete-purchase, add-to-cart, remove-from-cart, content-view and the other commerce events. The payment info object already defines a default currency, and a comment there says the two must match. Having the same value in several places invites drift: if the currency ever changes, one event could report a stale code. All AppsFlyer events should take their currency from the one existing definition so they always agree.

In EventLoggerImpl, five spots set eventValue["af_currency"] to the string "DOP": the order-based purchase event, the add-to-cart and remove-from-cart events, another product-list event, and the content-view event inside the product null check. The nested PaymentInfo object declares defaultCurrency, and its doc comment says that value matches the "DOP" literal in the AppsFlyer events. That comment is the only thing tying the two together, and nothing enforces it. This is a maintenance risk more than a live bug, since today the values probably agree.

The direct fix is to point every af_currency assignment at PaymentInfo.defaultCurrency. I could pull the string into a new private constant in the logger, but that would just make a second source of truth next to the one PaymentInfo already owns. Reusing PaymentInfo.defaultCurrency also lets me rewrite the doc comment to say the currency is shared, not that it must be kept equal by hand. I still need to confirm defaultCurrency is a const String holding "DOP". If it held anything else, this would quietly change what AppsFlyer receives, so the value is worth a look before I switch over.

Nothing else in these events changes. The quantity rules stay as they are: every add counts as one unit, and a removed qty of 0 reports as 1. The content-view event still sets currency only when the product is non-null. A test should capture the logEvent map for each event and check that af_currency equals PaymentInfo.defaultCurrency and, for now, reads "DOP".